Several callbacks and listeners look up their toast, dialog and button text by raw numeric resource IDs such as 2131689535. These break silently whenever resources are regenerated and are unreadable to maintainers. The code should reference the named string resources so the intended text is explicit and stays correct.

In SwapSubmitCallback.onSuccess the toast text comes from this.fragment.getString(2131689535). That literal is whatever ID the resource compiler assigned at one point. If the string table changes, the number can quietly point at some other string or at nothing, and nobody reading the code can tell what message is meant. SwapConfirmCallback uses the same number for the same success toast, so both should point at R.string.swap_success. I'm doing this through the generated R class rather than a local constant holding the number, because a constant would still break on regeneration.

The file doesn't import com.garvarex.exchange.R yet, so that import is needed. I'll do the same swap in the other callbacks and listeners that use literals (gesture verify, blacklist, complaint reason, OTC cancel countdowns, payment, withdraw, photo picker), adding the R import where it's missing. A test should check that a successful swap submission shows the swap-success toast text and still clears firstInput before the reload.